The object the game holds as `rewardTable` is misnamed. It does more than hand out rewards: it remaps stage/reward ids, records stage results and tracks kills per unit template. The name misleads readers about what these calls do. Call sites should use a name that matches its role in mapping units and stages.

In StageScene, `game.rewardTable.lookup(this.stage.rewardId)` supplies the target dungeon that decides whether the farm-layer tile shows. Later the same lookup is called again and its result is thrown away. ActionHandler uses the same object to record results, clear and add kills, commit, and remap `gift.rewardId`. So the thing behind `rewardTable` is really a mapper over stage and unit ids. I am renaming the field to `unitMapper` and keeping the methods (`lookup`, `recordResult`, `addKill`, `commit`) as they are, so behaviour does not change. BattleScreen is different. There the same calls are semantically stats bookkeeping and decay, so those sites move to a separate `battleStats` object rather than to the renamed field.

Here, the two `lookup` calls only change their receiver. I keep the discarded second call, since it may have side effects I have not checked. The field declaration and any other `rewardTable` references still need updating, and the compiler will flag any I miss. A test should check that the tile's visibility and the remapped rewardId are the same as before.